The tree aligner's public entry points still declare the old comparison exception type. The rest of the comparison code now reports failures through PageException. Callers of alignTrees and alignFiles should see that single exception type, so they need no separate handling for an outdated one.

Right now TreeAligner imports ComparisonException from lanlaren.utils and declares it on both alignTrees and the public alignFiles. alignTrees normalizes both documents with TreeFormatter.normalize and then delegates to the comparison machinery. That machinery probably throws PageException now, so the old signature either stops compiling or forces callers to catch a type that no longer arrives. I'll switch the import and both throws clauses to lanlaren.utils.PageException. I won't wrap or translate the exception at this boundary, because that would only add a layer the callers have no use for. The other checked exceptions on alignFiles (IOException, ParserConfigurationException, SAXException) stay as they are.

Whatever calls alignFiles or alignTrees, probably a command-line main or tests in the same package, still needs a look, along with any remaining references to ComparisonException. A test should run alignFiles on a pair of small XML files. It should check that the output is written and that a failure inside the comparison reaches the caller as PageException.